The booking citizenships code refers to reactive types and schedulers through unclear short names such as v_2 and a_2.c(). Readers cannot tell from the signatures what kind of stream comes back or which thread the work runs on. The types should be named plainly so the code is readable and consistent with the other facades and services.

Right now BookingFacade.requestCitizenships returns a v_2 of a list of CitizenshipPlainObject. It maps the loaded reference response down to its citizenships field and then calls F(a_2.c()). Going by how the sibling files use these types, v_2 is probably the RxJava Single and a_2.c() is probably Schedulers.io(). The imports from tb and ec hide that. I'll switch the import to io.reactivex.Single and name Schedulers.io() directly, and update the comment so it names the scheduler too. The mapping and the subscribe step keep the same structure.

The CitizenshipFacade interface has to get the same Single return type, or the override stops compiling. BookingUseCase.loadCitizenships passes the value through, so it changes as well, and so do HelpFacade and HotelNetworkService with their Result equivalents. The call names x and F stay as they are, so I need to check that they still resolve against the real Single. A test should confirm that requestCitizenships still emits only the citizenships list and runs on the io scheduler.